The Firebase database write helpers, starting with the one that sends a user suggestion, attach their callbacks through unclear names (a listener package `c.e.a.a.l` and a method `a`). These don't match the public Play services tasks API. The helpers should build and read cleanly against the real Firebase/Play services library, with success and failure callbacks wired the same way.

Today `SendUserSuggestion` writes the suggestion under the "suggestion" child keyed by `suggestion.getId()`, then chains two calls both named `a`, one taking the success listener and one the failure listener. The listener types are imported from `c.e.a.a.l`. Those names don't exist in the published `com.google.android.gms.tasks` API, so this probably won't compile against the real dependency, and the overloaded `a` hides which callback is which. I'll import `OnSuccessListener` and `OnFailureListener` from `com.google.android.gms.tasks` and chain `addOnSuccessListener` then `addOnFailureListener` on the task that `setValue` returns. The path and the order stay the same.

The same pattern appears in `SendUserBunchToServer` and `CreateBunchZip`. There the `j<Void>` task type becomes `Task<Void>`, and the lambdas keep their bodies. Other helpers probably use it too and still need checking. A test should confirm that a successful write reaches the success listener and a failed write reaches the failure listener with its exception.